The small widget's update service misbehaves in several ways. If the system restarts it with no intent, it crashes on the missing action. The database cursors it opens are never closed. A refresh that returns fewer than ten posts fails and ends with "Fehler beim Update!", even though the posts it got are usable. When the refresh runs in the background, the service stops and closes the database while that work is still using it. The widget should refresh reliably, show however many posts arrive, and release its resources only once the work is done.

Right now the command handler in WidgetUpdateServiceSmall creates a WidgetDB and calls intent.getAction().equals(...) straight away. A sticky restart delivers a null intent, so that call throws before anything useful happens. The fix is to check for null right after the database is opened. In that case I call stopSelfAndCloseDB and return, so the service neither lingers nor leaves the database open.

The refresh path has the worst lifecycle bug. The download runs in a Runnable on a new Thread, and the caller falls through once the thread starts. The sibling WidgetUpdateService ends with a trailing stopSelfAndCloseDB that "runs after every action", and this handler probably has the same shape, which still needs a look. If it does, the database is closed while the worker is still calling db.clearTable() and inserting rows. I could join the thread, but that blocks the main thread and defeats the purpose of the worker. Instead I return right after x.start() and let the worker own the shutdown. Its "nothing new" branch already calls stopSelfAndCloseDB. The fetch branch and the final error branch in the catch also need the call. The retry branch calls this.run() again and must not close anything. When offline, no thread starts, the "keine Internetverbindung" text is shown, and the normal trailing cleanup applies.

The insert loop runs i from 0 to 9 unconditionally. If the server returns fewer posts, jo.getJSONObject(i) throws. The exception lands in the catch, which retries and eventually shows "Fehler beim Update!". By then db.clearTable() has already run, so the old posts are gone as well. Bounding the loop by jo.length() lets a short list fill as many rows as it has. The rest of the table stays empty. The readers that assume rows 0 to 9 probably need a look to confirm that they cope with a shorter table.

Cursors leak in three places: the last-ID check inside the worker, the cursor iterated in the later action branch, and the one walked in the widget text setup. I close the worker's cursor on both sides of its branch, guarding for null on the fetch side, because it can be null there. The other two are closed after their loops. The same cursor, loop-bound and worker-shutdown fixes belong in WidgetUpdateService, so the two widgets stay consistent. Its comment on the trailing stopSelfAndCloseDB has to say that a started refresh is the exception.

A test should cover a few things. Starting the service with a null intent must neither throw nor leave it running. A refresh that returns fewer than ten posts must store those rows and show them, not the error text. During an online refresh, the database must still be open while the worker writes, and it must be closed once the worker finishes. On the offline path, the service must stop right away.